The shared observer class in `unnamed` is named ObserverWrapper, but it is more an adapter than a wrapper: it takes a callback object plus an integer code and hands it to LiveData `observe` / `observeEvent`. The name misleads readers. It should be called ObserverAdapter everywhere it is used, including this dialog, with no change in behaviour, callback indices or wrapper codes.

In LiveCrystalExchangeDialog, `onDialogReady` registers four observers. They are on `resultLiveData`, `events`, `stateLiveData` and `loadingLiveData`, and each one is built as ObserverWrapper(LiveObserver(this, n), 12), with n running from 0 to 3. The class is being renamed to ObserverAdapter across the codebase. This file therefore needs its `unnamed` import updated and each of the four construction sites switched over. The constructor shape stays the same, so the arguments are kept as they are: the LiveObserver indices and the shared code 12. The registration order stays the same, and so does the `bindTo` calls' position before them.

I keep this as a pure rename and do not merge the four registrations into a helper. A helper would mix a behavioural refactor into a mechanical change. The other callers also use the two-argument form directly, in both Kotlin and Java (for example GlobalStateSnapshot, ResultKt, UserCardDialog and PayChannelFragment), so every reference has to move together or the build breaks. Any reference to ObserverWrapper still left in other files needs a search before I finish.

No new test logic is needed. The build compiling, plus the existing dialog behaviour (exchange results, loading state and confirm button) still working, is what pins it down.